Several test suites each carry their own copy of a helper that waits for an asynchronous condition while running the Robolectric main looper. The copies disagree on how many turns they allow, how far they advance the clock per turn, whether they drain the looper at the end, and what they report on failure. Tests should share one consistent wait so that timeouts and flakiness behave the same everywhere.

In PaymentTestSupport, await polls the condition up to 400 times. Each turn advances the main looper's clock by 100 ms and sleeps 25 ms. At the end it idles the looper once more and asserts with "timed out". The copies in HostRun, ReaderScreensJobsTest, ReadCardJobsTest, AppStartTest and AccountJobsTest differ from this one. Their turn counts are 300, 400 or 600, and their clock steps are 25, 50 or 100 ms. Some skip the final idle, and some assert with no message. So a condition that passes in one suite can time out in another.

I'll give AppTestSupport, which already holds the shared gateway wiring, a public await. It takes the most generous bounds: 600 turns, a 100 ms step, a 25 ms sleep, a final idle and the "timed out" message. Each copy then goes away and is replaced by a static import. Picking the largest bound keeps the slow reader tests passing. The callers that had no final idle now get one, which should only flush tasks that were already pending. In this file the Looper, Duration, BooleanSupplier and assertTrue imports become unused. Existing tests are what check the change: every suite should still pass with the shared wait.